The horizontal chaining helpers for ConstraintSet take a boolean that means "start from the left edge". Callers, however, reason about which side a panel sits on, and for them "right" is the natural question. This forces negations at every call site and makes mistakes easy. The flag should mean "starts at the right edge" instead, with false mirroring it. Pinning and sibling placement must behave exactly as before once callers pass the flipped value.

Right now connectToParentHorz picks ConstraintSet.LEFT when its `left` argument is true and RIGHT otherwise, then connects that side of the view to the same side of the parent. connectToSiblingHorz, when `left` is true, connects the view's LEFT to the sibling's RIGHT, so the view falls to the sibling's right. Otherwise it connects the view's RIGHT to the sibling's LEFT. Both rest on a boolean oriented toward the left. Callers that know a panel is on the right probably end up writing `!isRight` or similar, and the file header documents the same left-oriented meaning.

I'm inverting the meaning of the parameter rather than adding an overload or a second enum-like flag, because a single boolean named for the panel's side reads directly at call sites. The behaviour is a pure mirror. With `right` true the parent pin uses RIGHT, and the sibling link attaches the view's RIGHT to the sibling's LEFT, so the chain grows leftward from the right edge. With `right` false it is the old left-start behaviour. The margin handling and the use of the same side for both ends of the parent connection stay as they are. I'll update the KDoc and the header comment to match.

The danger is that every existing caller now passes the opposite value. Because the type is still Boolean, the compiler won't flag anything, so I need to find each call to both functions and invert the argument, or pass the side variable directly where a negation existed. Any callers using a named argument `left =` will fail to compile, which helps. Tests should check the produced ConstraintSet anchors for both flag values: the parent side chosen, and for siblings, which side of the view links to which side of the sibling.